A page dockable should be able to have its content taken away, for example by setting the content to null. Today the refresh methods call straight into the content, so clearing it breaks. Clearing should work quietly, leaving the dockable with no content.

Three methods in PageDockable dereference getContent() without checking it. updateHighlight reads isHighlighted, updateVisibility reads isHidden once visibleAction exists, and the flag/color block reads hasMaps to decide whether flagAction is enabled. When the content is null, any of these refreshes probably throws a NullPointerException. setContent(null) likely triggers one of them, so the dockable cannot drop its page. I will guard each of them with hasContent(). updateHighlight returns early. updateVisibility goes into its branch only when visibleAction is set and there is content. The maps flag becomes false with no content, so the flag action stays enabled.

I am choosing per-method guards over special-casing setContent. These methods may also run from listeners or actions after the content is gone, and a guard at each use covers every caller. I should still check that hasContent() really tests for null and that other getContent() callers in the class cope with null. The test sets the content of a real page to null and asserts that getContent() then returns null, with nothing thrown.